The treemap model classes are full of casts that the generic types already make unnecessary. Examples are casting the result of node.getParent(), the selected color variable, the selected palette, and settings objects back to types they already have. These casts clutter the code, hide what the types really guarantee, and make the code look less type-safe than it is. The cleanup should remove them without changing behavior. It should also give the loop variable in the color passes a name that says what it holds.

Right now DefaultTreeMapModel casts node.getParent() to AbstractTreeMapNode. It also casts rootNode to AbstractTreeMapNode even though the parameter is already declared with that type. In doColors it casts getSettings().getColorVariable().getSelected() to TreeMapVariable. The sibling classes have the same kind of casts: AbstractMTreeMapModel casts getSettings() to MTreeMapSettings, DefaultMTreeMapModel casts the selected palette to Palette, and ParentTreeMapNode casts getSelf() and the nodeMap() lookup. The rootNode cast is clearly a no-op. The others probably only compile cleanly once the accessors carry proper generic return types, such as a typed getParent, a typed selection model and a typed getSettings. So those signatures need a look, and any that are not yet generic have to change in the same step. Otherwise dropping the casts breaks the build.

I also rename the loop variable "level" to "node" in both color passes. It walks every node in preorder or breadth-first order, not levels, so the old name misleads. The constructor parameter "historyIndex" in DefaultMTreeMapModel becomes "settings" for the same reason. No logic changes. Cancellation handling, the row >= 0 check and the colormap lookup all stay identical. A test only needs to confirm that layout and coloring produce the same colors as before, including that parent nodes with negative rows keep their color in the colormap pass.